The companion panel's filter tab row, which sits above the main tab strip, can end up off the top of a small 640 x 360 screen, so the Filter tab can't be reached. It should always stay on screen, and a test should guard this.

The panel test already walks through the filter flow on the 640 x 360 host screen. It clicks the buddy, presses Filter, flips between the modes and checks that the mode becomes BLACKLIST and that the screen text reads "[Filter: All but these]". None of that proves the tab row is visible. The test matches widgets by their text, so a button drawn at a negative Y would still pass. The filter row sits above the main tab strip, so on a short screen a layout that places it relative to the strip can probably push it above the top edge. The placement itself needs a look in the panel code and likely has to be clamped or the strip moved down.

For the test, I want to pin the real position, not just the label. I'll search host.mc.screen.children() for a Button whose message string is exactly "Filter" and assert that its getY() is at least 0. This needs the Button import. It runs after the mode check and before the screen text check, while the filter view is still open. I'm only checking the top edge, because that is the edge the row crosses.